When a wallpaper finishes downloading and is set, the user gets a short message at the bottom of the screen that says whether it worked or failed. The code that shows this message goes through an unclear helper whose calls (`E1.k_2.f(...).g()`) say nothing about what they do or how long the message stays. The message should still appear in the same places, but the code should read plainly as a standard Material snackbar.

In `WallpaperDownloadTask`'s result handling there are three outcomes. In the first, the bitmap arrives and `WallpaperManager.setBitmap` succeeds, which shows string 2131820809. In the second, `setBitmap` throws an `IOException`, which shows the failure string 2131820640. In the third, there is no usable result, which shows the same failure string. All three anchor the message on the `wallp_path` view through `E1.k_2.f(view, text).g()`. The name gives no hint that this is a snackbar or what length it uses. That makes it hard to check and fragile if the helper changes.

I'll call `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` directly and add the `com.google.android.material.snackbar.Snackbar` import. LENGTH_LONG is my own pick, since I can't tell the helper's duration from these call sites. I'd rather use the library call than put a named wrapper around the unclear helper, because only this file uses it here. The anchor view, the message resources, and the dismissal of the progress dialog afterwards all stay as they are. It still needs a look whether `wallp_path` sits inside a layout that Snackbar can attach to. A test should cover all three paths and check that each shows a snackbar with the right string.